The account test stops once a policy screen is requested with a key of 2. It never checks that the privacy policy actually loads its content, and it never covers the company-info entry. These account paths could break without any test failing, so the test should check what the user really sees on each screen.

At present the account test clicks "Privacy policy" from the terms-and-policies screen. It then only asserts that the next started PolicyContentsActivity intent carries 2 under the "KEY" extra. That pins down the key we pass in, not what the user sees. If the screen mapped 2 to the wrong document or never loaded it, the test would still pass. I will launch that activity through StartHarness and cast it to PolicyContentsActivity. Then I will wait until the shadow of its commonViews.webView reports the terms URL ending in /terms/2 as lastLoadedUrl. I have to wait because the URL probably arrives asynchronously.

While I am in this test, I will also cover the company-info entry, which the title_kakao_info string labels. Clicking it should start CompanyInfoActivity. Once launched, that screen should show "Example Assistant Corp.", which probably comes from fake server data that needs checking. The withdraw steps stay afterwards, so the flow order stays intact.